The installer's panel code sets Swing component alignment with bare float literals such as 0.5f and 0.0f. Elsewhere, often in the very next line, it uses the named constants, for example Component.LEFT_ALIGNMENT. A reader has to remember what each number means on the Y axis, and the mix of styles makes the layout code harder to scan and review. The target-folder panel and the mods panel should express every alignment with the standard named constants. Layout and behaviour should not change, so the code reads consistently and its intent is clear at a glance.

In the target panel, horizontal alignment already uses named constants: updateLabel and lblTargetMinecraftFolder use Component.LEFT_ALIGNMENT, choicePanel uses JComponent.RIGHT_ALIGNMENT, and fileEntryPanel uses JComponent.CENTER_ALIGNMENT. Vertical alignment, though, is passed as raw floats. updateLabel, choicePanel and lblTargetMinecraftFolder get 0.5f. entryPanel, infoLabel and fileEntryPanel get 0.0f. The mods panel does the same with modCheckBox, which gets 0.0F for X and 0.5F for Y.

The numbers work. They are simply unnamed, which makes them a readability problem rather than a behaviour problem. AWT defines CENTER_ALIGNMENT as 0.5f and TOP_ALIGNMENT as 0.0f. On the X axis, LEFT_ALIGNMENT is also 0.0f. Each literal can therefore be swapped for the constant with the identical value, and every BoxLayout arrangement stays pixel-for-pixel the same. The one thing I have to get right is the axis. A 0.0 passed to setAlignmentY means TOP_ALIGNMENT, while a 0.0 passed to setAlignmentX means LEFT_ALIGNMENT. Using LEFT_ALIGNMENT for a Y value would give the same number but the wrong meaning.

I could define local constants or a small helper that sets both axes at once. That adds indirection for no gain, because the JDK already names these values and the surrounding code already uses them. The file references both Component and JComponent for these constants. For the new Y values I'll use Component, matching the nearby LEFT_ALIGNMENT calls. I'll leave the existing JComponent references alone, since they resolve to the same inherited fields and changing them would only add noise.

The target panel already refers to Component, so it needs no new import. The mods panel doesn't import java.awt.Component yet. I need to add that import there, placed between Color and Dimension to keep the existing alphabetical order. I should also search the other installer panels for any remaining setAlignmentX or setAlignmentY calls that take a literal, so the cleanup is complete rather than partial.

There is no behaviour to pin down beyond "nothing changes." If a check is wanted, the most useful one builds each panel and asserts that the alignment values on the affected components equal the expected constants. For example, infoLabel.getAlignmentY() should equal Component.TOP_ALIGNMENT, and modCheckBox.getAlignmentX() should equal Component.LEFT_ALIGNMENT. Beyond that, compiling and opening the installer to confirm the target and mods screens look as they did is enough.